Many dialogs read numeric fields by casting the field value to BigDecimal at every call site. This is noisy, and any field that yields another number type fails with a cast error. Numeric field values should be read uniformly, with no caller-side casts.

Today, in SubsidioEmpleoDialog2 and many other dialogs, each read of a numeric field casts getValue() to BigDecimal before calling NumericUtils.safeBg. Examples are monthlyCapField, umaPercentField, montoField and hoursField. If a formatted field's value is a Long or Double (probably possible, depending on its formatter), the cast throws a ClassCastException before safeBg or the lteZero checks run. Repeating the cast everywhere also makes that risk easy to miss.

Rather than fixing the formatter on each field, I'll let safeBg accept the raw field value directly and normalise it to BigDecimal in one place. Then every call site drops the cast. Existing callers that already pass a BigDecimal, such as extraHours.getHoras() in DayCell, must keep resolving the same way. The validation that follows stays untouched, including the messages like "El tope mensual debe ser mayor que cero". All the listed dialogs change together, and any remaining casted callers still need a look. Tests should cover safeBg with null, a BigDecimal, integer and floating-point Numbers, and check that null still maps to what the lteZero checks expect.